During the first race, the tutorial walks the player through steering, braking and nitro. Today, if the player misses a step, that step's window is not offered again. If the car finishes its one lap while the tutorial is still running, the race ends early and moves on to the result screen. The tutorial should repeat any missed step and keep the race going until its own last window ends it.

Right now IntroScene hands over to the result screen as soon as player.lapCount reaches RaceController.sceneType, whether or not the tutorial is running. A one-lap tutorial race can therefore end in the middle of a lesson. I want that check to also require TutorialScreen.enabled to be 0, so that during the tutorial only its last window ends the race. The other choice would be to stop lap counting while the tutorial runs. I prefer not to do that, because lapCount should still be correct. The tutorial's ending step probably has to close the race itself. I still need to check that.

The test in TutorialTest should pin down two things. First, a missed steering step brings its window back, checked with nextWindow. Second, the lap counts without ending the race. For the second, I place the player on the track point at finishLineTrackId - 1 and repeat setPosition until trackSection matches. Then I drive over the line, wait for TutorialScreen, and assert lapCount is 1. Other tests such as RaceRulesTest start races outside the tutorial, so they should clear TutorialScreen.enabled. Otherwise their races would never finish.